The asynchronous message listener mishandles several failure paths. If a queued message carries no DatiMessaggio, the generic error handler dereferences a null and fails again inside its own catch. When the legacy-style PA instance is in use, it is never released after processing. If the retry bookkeeping itself throws, the message is only logged and is not put back on the queue. When the retry limit is reached, the sender is notified only if the outcome flag equals exactly 2, so flags with other bits set miss their exception. All four paths need correct handling so that messages are not lost and instances do not leak.

In the generic exception branch of the listener, the code tests (datiMsg.getFlgEsito() & 2) without checking datiMsg first. datiMsg stays null when the message payload is not a Param list that contains a DatiMessaggio. A null check in front of the flag test is enough for that branch. In that case nothing can be sent back to the sender, so logging and the rollback that already happen are all that is needed. The cleanup block after that releases only porta. Processing can also run through portaOldStyle, so it needs its own remove() in the else branch, inside the same try so that its RemoteException and RemoveException are absorbed in the same way.

In the retry handling, the normal path calls setRollbackOnly so the message is redelivered. When the retry bookkeeping throws, the catch only logs the error, and the message is probably acknowledged and lost. I will call setRollbackOnly in that catch as well, because redelivery is the safer outcome than silent loss. In the exhausted-retries branch, the flag test uses == 2, while the unrecoverable branch uses a bitwise test. I will switch it to (flgEsito & 2) != 0 so that a flag of 3, for example, still notifies the sender. I'm leaving the rest of the flag meanings alone.

Tests should pin these behaviours down. One sends an ObjectMessage whose payload is an empty Param array, which has no DatiMessaggio, and expects onMessage to raise nothing to the container. Another drives a failing method with flag 3 through the maximum number of retries and checks that the attempt count is honoured. The test adapter probably also has to tolerate a null params array.